When a flow fails with an exception that has no message, the error is silently dropped and the user never hears about it. Also, a silent (ignored) error can leave the loading indicator on. Every failure should reach handleError, and a silent error should end the loader.

Today, MvvmViewModel calls handleError only when an exception's message is non-null. This holds in the CoroutineExceptionHandler, in the catch inside the collect-style helper, and in execute's catch. An IllegalStateException with a null message therefore vanishes. When ignoreError is set and a Results.Error arrives, execute does nothing, so handleLoading(false) never runs. The Results-based wrapper works around this with an onEach that turns the loader off for silent errors. That fixes only that one entry point, and it relies on the onEach import.

I'll fall back to exception.toString() whenever the message is null, in all three places. In execute, I'll turn loading off when an error is ignored and isLoadingNeeded is true. That covers every caller, so the onEach workaround and its import can go. In the test, ignoreError should now record "loading true", "loading false". A null-message failure should report "error java.lang.IllegalStateException". runFailing will take an optional message so this case can be exercised.